The two text buttons under the login button take their contents from composables named `ButtonContent` and `ButtonContentLoading`. Those names do not say what the buttons do. The change-school button has nothing to do with loading. Give them names that match their purpose, so the login screen is easy to read and maintain.

In `loginScreen`, the forgot-password `TextButton` wraps `ButtonContent()` in a `Column`, and the change-school `TextButton` wraps `ButtonContentLoading()`. The "Loading" suffix is misleading. That composable just renders the literal "Changer d'école" in bold with `AppColors.textButtonColor`. Loading is actually shown by the `state.isLoading` flag passed to `AuthButton`. `ButtonContent` is too generic, and it is unclear from the name that it draws the forgot-password label from a resource id.

I'm renaming the two `ColumnScope` extensions after their buttons, `ForgotPasswordButtonContent` and `ChangeSchoolButtonContent`. I'm updating the imports and both call sites here to match. This is a rename only, with no change to text, styling or behaviour. Any other callers of the old names probably need updating too, so I'll search for them. A test would just confirm both buttons still show the same labels and still trigger `onForgotPassword` and `onChangeSchool`.